When the user taps search in the payment options screen, the popular banks are hidden but the title above the list stays visible. It should be hidden as well, so that only the search box and its results show while searching.

In the click handler of SearchClickListener, the fragment's bankViewModel sets isLoaderVisible to false, which is the popular-banks flag despite its name. It then sets isBankListVisible to false and isUpiVisible to true for the search box. The step that is meant to hide the list title writes to the wrong LiveData. isBankListVisible is probably bound to the bank list itself rather than the title. isNetBankingVisible appears to be the flag behind the title. So I switch that one setValue call to isNetBankingVisible, still passing the same Boolean.FALSE.

I am not adding a new flag, because the view model already exposes the one the title observes. I'll rewrite the comment so it names the title along with the popular banks. The null check on the view model stays as it is. I still need to check the layout bindings to confirm that isNetBankingVisible drives the title, and that no other view depends on it. I also need to check that the bank list is not meant to stay hidden by isBankListVisible during search. A test should click search and assert that isLoaderVisible and isNetBankingVisible are false and isUpiVisible is true.